The CynoVo error fragment no longer compiles against the current dashboard base class and the relocated CynoVo view-model package. It still overrides members that the base no longer has in that form, and it imports the universe service and view-model state from the old domain package. It should build again and keep showing the MONEY universe error card with its transparent backgrounds.

Today CynoVoErrorFragment imports CynoVoUniverseService and CynoVoViewModelState from com.orange.omnis.universe.cynovo.domain. It overrides a universe property, a getTitle() function and getBottomColor(). DashboardFragment now appears to expose filter and title as properties, and it probably has no getBottomColor to override. The service now lives in app.cynovo.viewmodel, and the state type is CynoVoViewModelImpl.LoadState.

I will rename the overrides to filter and title as properties, keeping the same values, Universe.MONEY and "no_om_account". I will keep getBottomColor as a plain function so any caller still finds it. I will import LoadState under the alias CynoVoViewModelState, so existing references in the body stay as they are rather than being rewritten. CynoVoNoAccountFragment and CynoVoDashboardFragment get the same treatment. Whether anything still reads getBottomColor now that it is not an override needs a look. A test should check that the fragment reports MONEY as its filter, "no_om_account" as its title, and transparent window and bottom colours.